Search results in several list adapters highlight the search term in purple, but each adapter carries its own hand-written copy of the highlighting logic. The invite list uses an indexOf loop in a private helper, while others split on the quoted term. They are meant to behave identically: escape the text, wrap each case-sensitive occurrence in the color, and render as HTML. With separate copies, a future fix or color change has to be made in five places and can drift. I want one shared behaviour that all these adapters use, with no visible change to users.

Right now InviteAdapter builds the highlighted name with a private static highlight(name, term, hightlight). It walks indexOf matches from left to right, HTML-escapes the text between them, and inserts a prebuilt font tag holding the escaped term. RecommendAdapter inlines the same loop. SearchMemberAdapter, SearchTypeAdapter and SearchRecommendAdapter instead split on Pattern.quote(searchText) with limit -1, escape each part, and join on the tag. Both forms find the same non-overlapping, case-sensitive matches. Limit -1 keeps leading and trailing empty parts, so "Lan" with "an" still gives "L<font ...>an</font>", and "aaa" with "aa" matches once at the start in both.

I'll put a single highlight(text, term, color) in ListAndStringUtils in mylibrary, built on the split/join form because most callers already use it. It takes the color as an argument so the call sites keep passing "#836FFC". In InviteAdapter that means deleting the private helper and calling the shared one inside the search branch. The comments there need rewording, and I should check whether the TextUtils import is still used elsewhere in the file before touching it. A null username would fail before and after, so that stays unchanged. An empty term behaves differently in the two forms: the indexOf loop would never advance. How the callers guard the empty case still needs a look.

A test should pin the escaping, with "a<b" and term "b" giving "a&lt;<font color=\"#836FFC\">b</font>". It should also cover matches at the start and the end, adjacent and overlapping-looking repeats, case sensitivity, and no match at all.